The league invite bottom sheet no longer builds against the current shared helpers in app.activity2. The sheet-expansion utility, the image-loading entry point, and the deprecated Kotlin uppercasing call it uses have all been replaced. The sheet should compile again and keep its behaviour: it expands fully when shown, shows the uppercased inviter and league names, and loads the league logo with the league placeholder.

Right now the sheet imports BottomSheetUtils and calls BottomSheetUtils.expandBottomSheet on the dialog inside a dialog?.let. That keeps the null-dialog case, where the fragment hasn't created it yet, as a no-op. It uppercases the inviter and league names with toUpperCase(Locale.ROOT) after null-coalescing each to an empty string. It loads the logo through ImageLoader.loadImage with the view first, the URL second, and a named placeholderRes. The shared package now offers expansion as an extension on the dialog, expandBottomSheet. It also has a loadImageOrPlaceholder that takes the URL, then the target view, then the placeholder resource. Other callers across the codebase are being moved to the renamed helpers in the same sweep, so I adapt to those signatures and don't reintroduce the old wrappers.

Within the expansion block I call it.expandBottomSheet(), which keeps the null-dialog skip. toUpperCase becomes uppercase, and I keep Locale.ROOT so Turkish dotted/dotless i still can't appear. The argument order flips for the new loader: URL first, then binding.leagueImageView, then R.drawable.ic_kb_league_placeholder. I pass them positionally, so the order has to match. It's probably worth checking whether the new loader treats a null or failing URL the same way the old one did. A test should pin down three things: a null league name renders as an empty uppercase string, the description formats correctly, and the logo request goes to the league image view with that placeholder.